The bottom edge of child rectangles in ChildLocationBean comes out wrong whenever the parent rect does not start at the top of the screen. The vertical placement should stay inside the parent's own height, so child areas line up correctly.

Both rect-mapping methods in ChildLocationBean compute top as rect.top plus topScale times the parent's height. That makes top a fraction measured within the parent's vertical span. The bottom edge is instead rect.bottom times bottomScale, which scales an absolute coordinate. That only agrees with the top formula when rect.top is zero. For any parent offset downward, the child's bottom shifts toward the origin and can even land above the computed top, giving an inverted or empty rect. The fix is to compute bottom the same way as top, as rect.top plus bottomScale times (rect.bottom - rect.top), in both methods.

The horizontal edges also scale rect.right directly and so assume rect.left is zero. They probably have the same flaw, but the current need is vertical, and I'm leaving them alone. Callers that tuned bottomScale around the old behaviour still need a look.

A test should use a parent rect with a nonzero top and check that bottomScale 1 gives rect.bottom, that bottomScale 0 gives rect.top, and that bottom never ends up above top. It should do this for both methods.